In the live list fragment, the inflated list header is held in a variable named `view1`. That sits right beside `view`, the fragment's root, so it is easy to look up child views on the wrong one. The local should get a name that says it is the list header. Behaviour must not change: same lookups, same `inidata()` order, and the header stays non-selectable.

In `onCreateView` the fragment inflates `livefragment_listview_heard` into a local called `view1`. It then finds five views through it: `live_title`, `live_static`, `live_zubo_icon`, `live_context_01` and `live_zubo_context`. It calls `inidata()`, which fills those views and so has to run after the lookups. Last, it calls `listView.addHeaderView(view1, null, false)`. The name `view1` says nothing about the variable, and it is one character away from `view`, the root. A lookup against the wrong one would quietly return null. I rename the local to `header` at its declaration, the five `findViewById` calls and the `addHeaderView` call. A similar naming cleanup is being made in the tourism news fragment, where a `Type` called `json` becomes `listType`.

It is a pure rename. I leave the order of the lookups, `inidata()` and `addHeaderView` exactly as it is. I also keep the existing comments about call order and about the header being non-selectable, since the header still shifts item positions by one. The inflate call still passes a null root. I am not touching that here, to keep the change narrow. Nothing outside this method refers to the local, so no other code changes with it. A test would only need to confirm that the header views are still filled in and that clicks on rows still map to the right items.